The MainWindow fields for the planned-operations screen are named as if they belonged to reports. reportTable holds the planned item table and reportHeader holds the planned items panel, while toolPanel holds the reports panel. This misleads anyone reading or testing the code. Rename them so each name matches what it holds, with no change in behaviour.

In MainWindow, the PlannedItemTable is stored in reportTable and the PlannedItemsPanel in reportHeader. The ReportsHtmlPanel sits in toolPanel and the HomePanel in accountHeader. Code that works on planned operations therefore reads as if it touched reports. In this class, onDelete reads the selected row from MainWindow.reportTable, and the delete path calls MainWindow.reportHeader.refresh(). The names are the only problem, since the behaviour is fine. I'm renaming them to plannedTable, plannedPanel, reportsPanel and accountPanel. I won't add accessors or pass the table in instead, because that would be a larger structural change than a naming fix needs.

These are static fields read across the package, so every reference has to move together. That covers this table's delete code, PopupActionListener, ShowOverviewListener, MainWindow's setup, and the GUI test that reaches into MainWindow.reportHeader.detailPanel and reportTable. Other references probably exist in files I still need to grep. The compiler will catch any I miss. PlannedTest only needs its references updated, and it should keep passing unchanged, which confirms there is no change in behaviour.